The signal configuration defaults point the import and export files of every interchange (Auft, Adre, OrdersFromAuft, CompanyFromAdre, Country) at sample files on one developer's E: drive. On any other machine, a freshly generated configuration names files that do not exist. The defaults should be relative to the running user's home, in the same `.pelnono` area where the configuration itself lives. The configuration component should also activate as an ordinary component instance, so it can be started and exercised like any other component, including from a test that creates it directly.

Today `createOrUpdateConfigurationFile` is a static method marked `@Activate`. In three places it writes a set of default entries through `addConfigEntry`, then copies into the properties file only the keys that are not there yet. Those places are the block with the W2/W3 file masks and the ImportCountry cron, the block with the Export cron and the Auft/Adre entries, and the block that combines all of them. Every `*-export` and `*-import` default is a hard-coded absolute path into a `smooks-samples` folder inside a developer's git checkout on drive E:. On any other machine those paths point at nothing, so a newly written configuration names files that do not exist.

I want each of those defaults built from `System.getProperty("user.home")` plus `/.pelnono/smooks-samples/` and the same file name as before: auft.xml, adre.xml or all.xml. That keeps the defaults under the same home-based area the configuration uses and gives the same answer on any host. I read the property at the moment the method runs, not in a static field. That way a test that points `user.home` at a temporary folder before activating the component gets paths inside that folder. It uses forward slashes like the rest of the defaults, and Java's file APIs accept them on Windows too.

The static activate method goes too. Declarative Services calls activate methods on the component instance, and the new signals test builds a `new SignalConfigurations()` and calls the method on it, so it should be an instance method. Dropping `static` does not change what the body does. Whether `addConfigEntry` and `getConfigurationList` in `SignalCommonData` are static or instance members, they can be called from an instance method. `DataInterchangeConfigurations` has the same static `@Activate` and the same E: paths in its `properties.put` calls, so I make the same two changes there to keep the two configuration writers consistent.

One edge case matters for existing installs. Only missing keys are added, so a file written earlier keeps its old E: paths. That is the intended rule that lets user edits survive restarts, but it means old installs have to fix those entries themselves. `DataInterchangeConfigurations` differs here: it puts the entries unconditionally, so it will overwrite them. The new paths also assume the sample XML files actually live under `~/.pelnono/smooks-samples`. Whether something places them there still needs a look. There is also a comment above the ImportCountry cron entry saying the scheduler reads a different key, `ImportCountryScheduler.cronscheduler`. I take that comment out. I need to confirm the scheduler side is brought into line with `ImportCountry.cronscheduler`, or the default still will not reach it.

I keep the ordering and the set of keys in each block exactly as they are. Only the values change, so the three blocks stay coherent with one another. The filemask and cron values keep their odd spacing because the scheduler parses them as they are.

A test should set `user.home` to a temporary folder, write a `HelpdeskConfig.xml` there with some user values, and activate a fresh instance. It should then check three things. First, the `*-export`/`*-import` entries resolve under that folder's `.pelnono/smooks-samples`. Second, values the user already set are kept. Third, `user.home` is restored afterwards. A separate mapping test should confirm that each interchange's Smooks mapping still loads, so the renamed defaults stay tied to real mapping names.